Every game screen builds its own pair of home-button textures (bh.png and bh1.png), keeps them in fields, and disposes them by hand. This bookkeeping is copied across many screens and is easy to get wrong. The textures' lifetime should belong to the home button, not to each screen.

Right now OperacMIC, like CuSistOxl, VhodKanal, Stroika, ExitKanal, CentrBezop, Kanal, Bunker, ObvalLeft and Otstoinik, stores homeTex and homeTex1, passes them into ButtoanFlag, and calls dispose() on both in its own dispose(). The screen never uses them for anything else. The button draws them, so the button should own them. Any screen that forgets the two dispose calls leaks textures. Disposing them while the button may still be drawn is also fragile.

I will drop the fields, construct the textures inline in the ButtoanFlag constructor call, and remove the manual disposes. I am not moving the loading into ButtoanFlag itself, because callers still pick the images. This only holds if ButtoanFlag releases the textures it receives, so that class still needs a look: it must dispose them exactly once. I also need to confirm how each screen's dispose or home.remove() reaches that cleanup. A test should check that after a screen is disposed, both home textures are released once and not twice.